The click handler for the edit-player screen's delete dialog spells out the fully qualified `de.norlevio.dartcounter.R` on every string reference, so the dialog builder chain is long and hard to scan. The aim is the same clutter cleanup already underway in the other click and back-press handlers, with the dialog's behaviour left exactly as it is.

Right now, in `ActivityClickListener`, the delete-player case reads the slot from `editPlayerActivity.playerName` and the stored name from `playerRepository`. It then builds an `n3.b_2` dialog whose title, message, confirm and cancel texts are all written as `de.norlevio.dartcounter.R.string...`. The file already imports `EditPlayerActivity` from that package, so the long form adds nothing. It just makes each builder call wrap and hides what matters, which is the `DeletePlayerListener` for the slot and `DialogButtonListener(0)` for cancel. The sibling handlers for statistics reset and game leave are getting the same treatment, so this keeps the style consistent.

The fix is to import `de.norlevio.dartcounter.R` and use the short `R.string` names. One thing needs checking first: that no other `R` class is already imported or used unqualified in this file, because that would change which resources resolve. Nothing else changes. The resource IDs, the `name` format argument and the listener wiring stay identical, so no new test is needed. The delete dialog should still show the same texts, and confirming it should still remove the player in that slot.